Changing a product's quantity in the goods list no longer reaches the fragment cleanly. The count control's listeners moved to a different form, and the adapters still expect whole-number counts. Each row should report the article with its fractional old and new counts, so weighed goods update correctly.

Today ProductViewHolder assigns Kotlin lambdas straight to the count control's countChangeListener and onExpandListener properties. The control now exposes the count listener as a CountControlView.CountChangeListener, and the expanded view calls onCountChange with the confirmed value first and the pending one second. A plain lambda no longer fits that property. So I route both listeners through setCountChangeListener and setOnExpandListener, which accept lambdas. I do the same in ProductGridViewHolder so the list and grid stay alike. I prefer this to building an anonymous object at each call site because it keeps the bind code short. The expand behaviour does not change: the price goes INVISIBLE while the control is expanded, so the row keeps its space.

The holder already passes product.article and Float counts. ProductAdapter and ProductGridAdapter must take (String, Float, Float). GoodsListFragment then drops its Int-to-Float conversion, so fractional quantities are no longer truncated. The holder's lambda names its parameters productCount and previousCount, while the control documents confirmed-then-pending. That order needs a check against what the fragment treats as oldCount and newCount. A test should pin down that a count change in either layout dispatches OnChangeProductCartCountClick with the right article and both counts in the right order, including fractional values.